In the detail-information screen, the field holding the link that gets shared to WeChat, WeChat Moments and QZone is named just `share`. That name reads like an action or a flag, not a URL, so the social-sharing setup is harder to follow and the field is easy to misuse. Please rename it so the name says it is the share target URL. What users see, and the link they share, must stay exactly the same.

The activity keeps a private String field `share`, built with String.format from ApiHttpClient.getApiUrl() and the path "appRelease!koushengkouying.do". It sits next to `title`, and the social setup passes it to setTargetUrl on three handlers: the plain UMWXHandler, the Circle UMWXHandler (setToCircle(true)), and the QZoneSsoHandler. Because the class also has share-related UI and handlers, a bare `share` does not tell a reader that it is the URL rather than a state or an action. I'll rename it to `shareUrl`, which matches how it is used and sits well beside `title`.

This is a pure rename. The initializer expression stays as it is, and so do the handler calls apart from the identifier. The field is private, so no other class can reach it. I still need to search this file for any other reference to `share` beyond the three setTargetUrl calls, so that the build does not break. I also need to make sure no local variable or parameter elsewhere in the class is called `shareUrl` and would shadow the field. No test needs new behavior here. The useful check is that the project compiles, and that the WeChat, Moments and QZone handlers still get the same target URL string as before.